In ManagedStage, the calls into the scene-graph base classes use short, meaningless method names such as b0, f0, h0, S and m0. This makes it hard to see what happens when actors are added, the stage is disposed, drawn, or a child is removed. The goal is for the stage and its callers to use the descriptive names: setSize, addActor, clearChildren, draw and removeActorAt. Behavior must stay exactly the same, so the code reads clearly and can be maintained safely.

ManagedStage extends v2.b0_2. Today addAllActors sizes each actor with b0(k, l) and adds it with f0. The dispose path disposes Disposable children, then calls h0 to clear them. The draw override is named S and wraps super.S between the pre-draw and post-draw actions. The index-based removal override is m0: it disposes a Disposable child before delegating to super.m0. The meaning of each call is only clear from context. Even the comment in the dispose path refers to h0, which tells a reader nothing.

The fix is a rename. The base types probably need to expose these as setSize, addActor, clearChildren, draw and removeActorAt. The key risk is the overrides. S and m0 are marked @Override, so if the base is renamed and the override is not, the compiler reports it. That is better than a silent fallback to the base method, which would drop the draw actions or skip the dispose-on-remove step. Keeping the @Override annotations gives me that check.

The rename has to be applied everywhere in one go. RegionButton calls f0 and b0 in rebuild. ShapeStage calls Z, Y, S, R, X, V, O and a0, plus root.h0 and d.S. AdvancedScreen and AbstractBody add and size actors on stage roots. The unit test calls O and b0 on Actor. Other callers still need a search. A test should confirm that removeActorAt still disposes a Disposable child, and that draw runs preDrawActions before the children and postDrawActions after them.